The photo viewer's singleton accessor has a meaningless name, `A7()`, along with other opaque member names such as `b8()` and `L0(...)`. Callers like the chat media screen read poorly, because it is unclear what each call does. The viewer's public API should use descriptive names, starting with the accessor, so the screen and its tests are readable and easier to maintain. Behaviour should not change.

`ChatMediaScreen` calls `PhotoViewer.A7()` in three places. It clears `selectedPhotos` when selection is turned off. It opens a photo on item click when the list is in `CHOICE_MODE_NONE`. It checks `selectedPhotos` when collecting the selected messages in `showActions`. `A7()` is the lazy singleton accessor: it creates `Instance` when it is null. The name hides that, so I'm renaming it to `getInstance()`. That matches the convention the project already uses elsewhere, such as `TopicsController.getInstance(0)` and `MessagesStorage.getInstance(0)`. I considered a deprecated alias under the old name, but a clean rename is simpler, since the callers are in the project and can all be updated.

The same pass should rename `b8()` to `isShowing()` and `L0` to `isCheckBoxTouchable`. `PhotoViewerCheckBox.onTouchEvent` and `ChatMediaTest` both have to switch to the new names. Other callers of `A7()` probably exist, so I'll search the whole project and rely on compilation to catch any I miss. This is a pure rename, so the lazy creation, the click handling and the selection logic stay exactly as they are. The existing `ChatMediaTest` is the check here: after the rename it should still open the viewer, show a 9-pixel-wide bitmap, and toggle the check box.